In the consult registration test in ConsultStartTest, reading a view's displayed text means casting to TextView, calling getText, and converting to a String every time. This is repeated for the gender input and the spinner, which makes the assertions long and hard to scan. The test should read the visible text of a view by its id in a short, uniform way, with the checks themselves unchanged.

The test starts RegistrationActivityStep1 and waits until the gender field reads "Female". It clicks that field, idles the main looper, and asserts the text is still "Female". Then it builds RegistrationActivityStep2 with an intent carrying the options and checks that spinnerTxt3 reads "Thai". Each of those three reads spells out findViewById, a TextView cast, getText and toString inline, so the values being compared are buried in noise.

I'll use a helper, text(activity, id), that returns the view's text as a String, and call it in the waitFor lambda and in both assertEquals calls. I still need to confirm whether such a helper already exists on AppTest or in this class. If it doesn't, I add it in this file so that nothing else has to change. It should keep the current behaviour exactly: cast to TextView and call toString on getText. That way a missing view or a view that is not a TextView still fails the way it does now. The test's meaning does not change. It still pins that gender stays "Female" after a click and that the spinner shows the preselected "Thai".